In the coach's student management list, a student row with no schedule can still show a schedule label. The label shows another student's schedule when a row is reused while scrolling. Rows for students without a schedule should show no schedule label.

In the adapter's getView, holder.status gets the "schedule" text and is made visible when AppUtil.getString(map, "schedule") is not empty. Nothing happens in the other case. Views come back through the holder pattern, so a convertView that last showed a scheduled student keeps that text and stays visible when it is bound to a student with no schedule. The label then points at the wrong student. The background colour and btn visibility just above are already set in both directions. The status label is the only field set on one side only.

The fix is to hide the label in the empty case. The other option is to clear its text. I prefer GONE over clearing because a visible label with empty text would still take up space. I also update the comment to match. A test should scroll or rebind a row from a scheduled student to an unscheduled one and check that status is not visible. It should also check that a scheduled row still shows its own text.